The source screen file declares three size constants (iconSize, spacingMedium, spacingLarge), each documented as "Not used in this file". Its preview content is also private, so the separate preview entries cannot reuse it. The screen file should hold only what it uses, and the previews should be able to render its content.

The screen file declares iconSize (28.dp), spacingMedium (16.dp) and spacingLarge (24.dp), each marked "Not used in this file". They sit among constants the file does use, such as fabHeight, fabPadding, cornerRadius and loadingOverlayPadding. SourceScreenV1PreviewContent(showOverlay, isExpanded) is private there, yet the preview file's previewSourceScreenOne calls it with (false, true). I could simply delete the three values. But they appear to belong with the preview side's round-button sizing, so I move them into the preview file as private vals and add the dp import there. That makes their scope match their use.

To let the preview file reach the content, I widen it from private to internal, not public. That keeps it inside the module and out of the API surface. It still carries @ExperimentalMaterial3Api, so whether the callers opt in properly still needs a look.

Nothing should change at runtime. The check is that the project compiles with no unresolved references, and that both previews still render the flag pairs they did before.